Opening a case from the preview with a full inventory costs the player. The "Dein Inventar ist voll!" message appears and nothing opens, but a held key or one stored case is already gone. The full-inventory refusal should leave the player's keys and case count untouched. Separately, the skip button during an opening always uses the player's personal open style, even for a case set to force its own style. It should follow the style the opening actually runs with, so the right slots get filled.

In the open handler, once the key and amount checks pass, the code spends the key straight away. It removes `key.item` from the inventory if the player holds one, or otherwise writes `amount - 1` under `case.<caseName>.amount` and saves the user data. Only after that does the try block check `firstEmpty() == -1` and send the full-inventory message. So the refusal comes after the player has paid. The fix is to move the deduction into the branch that actually goes ahead: after `openStyle` is chosen from either `opentype` or the user's `caseOpenStyle`, and before skip mode is cleared. I would rather move it than refund it in the full-inventory path. A refund would have to rebuild the exact key ItemStack, and it would save user data twice for nothing. The held-key-first rule stays as it is.

The skip handler has the other problem. It decides whether to place black glass at 48/50 (lootbox) or the custom paper at 44 (default) by reading only `caseOpenStyle` from the user data. But the open path honours `useConfigOpenstyle` on the case config, so a case that forces lootbox for a player whose own style is default gets the wrong slots changed. I'll load the case config via `configManager.getConfig(baseTitle)`, using the same `useConfigOpenstyle`/`opentype` rule, and fall back to the user style when no config is found. Whether `baseTitle` always resolves to the case file name, rather than the display name, still needs a look. If it doesn't, the null check just means we quietly fall back to the user style.

A test should fill all 36 slots, store two Gold cases, click the open button at 49, and check two things: that the full-inventory message comes back, and that `case.Gold.amount` is still 2.